When the wheel never answers a queued Bluetooth operation, the queue stalls on it. After the timeout it sends the same operation again, and again, so every read or write queued behind it waits forever. One example is a notification request on a characteristic the wheel cannot confirm. Screens that depend on those later reads, such as the speed check on the version pages, then never get their data. An operation that gets no answer within the timeout should be given up, and the queue should move on to the next one. The queue must also stay consistent when callers and Bluetooth callbacks reach it from different threads.

Right now `doCmd` sets `running`, posts `mrun` with `RUNNING_TIMEOUT` and issues the command. The entry stays in `list` until `onCallback` or `onDescriptorCallback` takes it off. When the timeout fires, `mrun` only clears `running` and calls `doNext`. `doNext` probably picks the same unanswered command again, so a command the wheel ignores is re-sent every second and nothing behind it ever runs. The existing test even pins this down: after the silent second it expects "read 9005" to be issued a second time.

The fix is for the timeout to drop the command that got no answer before moving on. I can't simply drop the head of `list`. `writeCharacteristicImmed` inserts at index 0, so by the time the timeout fires the head may be a newer command that has never been sent. So I'll remember the command actually in flight in a `current` field, set in `doCmd` as it starts. On timeout I'll call `list.remove(current)` and then `doNext`. Removal is by reference, so a queued duplicate built separately is left alone. I could instead keep a retry count per command, but nothing here asks for retries, and giving up once is what unblocks the queue.

The list is now changed from more than one place. Callers enqueue from the UI side, Bluetooth callbacks arrive on another thread, and `mrun` runs on the handler. So I'll make the public enqueue methods, `clear`, and both callback methods `synchronized` on the queue. Inside `mrun` I'll wrap the body in `synchronized (BLEQueue.this)`, so it takes the same lock. `doCmd` and `doNext` are private and only called from those paths, so they run under the lock too. Elsewhere, the upgrade fragments also need a look. A resume during an upgrade should not send the start descriptor again. The version page test uses a notification request on 9001, which has no CCC, to make the speed read wait behind an operation that is never answered.

In the queue test, with read 9005 still unanswered, I'll enqueue a read of 9004 behind it. At 999 ms nothing new should have been issued. At the full second read 9005 should be given up and the queued read of 9004 sent, so `seen` ends as read 9004, write 9009, read 9005, read 9004. The list should then hold exactly one entry, and answering 9004 should empty it. That shows the silent command was removed rather than retried.